The text-table dialogs have nowhere to deliver their results. When a table command finishes, the sheet command processing treats the table's actions as a `SelectionContext` and hands it the outcome: a chosen range value and label, option lists, a style item, column sizes, or a pick-list lookup by typed key. `SelectionContext` has none of these members, so those commands cannot complete. They need to be accepted and kept with the table they belong to, including tables embedded in a document without their own view. Then later reads of that table see what the dialog chose.

Today `SelectionContext` only keeps per-view values. For example, `setLevel` calls `keep(view, "level", ...)`, and the small R4J and R4C blocks hold a few extra members that keep values in maps or do nothing, like `beginTrackRevision`. Nothing in the class takes a `TableDoc`. The table command code probably casts the table's actions object to this class and calls result setters and a key lookup on it, and those calls have nothing to land on.

I want the values stored on the table itself rather than in a view-keyed map. `TableDoc` already keeps its settings by name in a properties map. `DocUtils.getCellFormat` reads such a property back with `getProperty`. `TableDoc.of(CalcContext)` also creates tables with a null view for embedded documents, so keying by view, as `keep` does, would lose those tables or mix them up. Each setter therefore writes one named property: "rangeValue", "rangeLabel", "options", "styleItem", "sizes". I still need to check that `TableDoc` exposes a `putProperty` matching `getProperty`.

For the lookup, the table's "list" property is the pick list. `lookupIndexed` walks it and returns the entry at the given index among those whose first character matches the key, ignoring case. A null index counts as zero, and `lookupItem` is the zero-index case. Several edge cases return null: a null table, a list that is missing or not a `java.util.List`, and no match. Entries whose string form is empty are skipped. The setters do not guard against a null table, so callers must pass a real one. I'll note that rather than hide it.

While I'm in the class, I'll put the R4C block ahead of the R4J block. This only moves `beginTrackRevision` and its static map and changes no behaviour. `DocUtils` gets the same ordering in the same pass.

Tests should cover several behaviours:
- With a list like "apple", "Avocado", "banana", key 'a' returns "apple" at index 0 and "Avocado" at index 1.
- Index 2 returns null.
- A non-list "list" property returns null.
- A null table returns null.
- Each setter's value comes back from `getProperty` under its name.
- Two views get separate `TableDoc`s, and so keep separate values.